The Jackpot Gold coupon adapter no longer matches the shared code it depends on. The shared recycler adapter base, the view styling helper and the span-building library all use different names now, so this adapter and its sibling coupon adapters fail to build. The Jackpot Gold column list should compile and behave exactly as before: letter labels, the container and label colouring, the main number with the special number in black on a second line, and the formatted cost.

Right now JackpotGoldRecyclerAdapter overrides getLayoutResId, styles the column container and letter label with ViewStyler.applyStyle, and builds the two-line number text with SpanBuilder from com.text.span. The base adapter and ViewStyler now use other names: the layout hook is getLayoutId, and the container/label colouring is applyColor. The span text moves to the Spanny library, whose constructor and append(text, span) work the same way, so the ForegroundColorSpan(Color.BLACK) on the "\n" + specialNumber part carries over unchanged. The easiest path is to keep the adapter's behaviour as it is and only rename to match. I will not add wrappers or keep the old names alive, because that would hide the mismatch and not fix it.

The same renames are needed in the Jackpot, Life and Powerball adapters, and in the board and two-digit classes that use ViewStyler and the JS evaluator callback. Those parts also switch the odd llm.c(true) call to setAutoMeasureEnabled(true) and change to the renamed listener methods. Behaviour should stay the same here. The letter is still (char)(65 + getAdapterPosition()), so only positions 0 to 25 give A to Z. The number text is still set only when columnNumber and specialNumber are both non-null. A test should check that the item layout is still item_coupon_jackpot_gold, and that the number text has the special number on the second line with a black ForegroundColorSpan.